Several activities and the list adapter still put explicit casts like (Button) or (EditText) in front of every findViewById call. The support library's generic findViewById already returns the target type. These casts are redundant noise that lint flags, and they should go without changing behaviour.

In Add.onCreate, butAdd and the four EditText fields (editlanguage, editgenre, editsinger, editname) are each assigned through an explicit cast on findViewById. With the current AppCompatActivity, findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. A wrong view type would still fail at runtime either way, just as before. I drop the casts and leave the listener wiring and the DataBaseHelper setup as they are.

I apply the same cleanup across the other activities, including Choice's Spinners and Search, and to SongsListAdapter's acord TextView. In MainActivity the cast disappears because setOnClickListener is on View, so the Button import becomes unused and goes too. I keep the inline cast on title111 in the adapter. Without an assignment target, setText needs the TextView type. No new test is needed. The project should still compile, and each screen should still bind its views and click handlers the same way.